The saved preview image is wrong today. It is a blank 90 by 160 bitmap rather than a small version of the actual picture, so anything that shows previews displays nothing useful. The preview should show the source image scaled down to 90 by 160.

Right now the preview is made with Bitmap.createBitmap(90, 160, ARGB_8888). That gives an empty bitmap with no connection to `bitmap`. It then goes through _014D.A0I and gets saved, so every preview file is blank. The fix is to build it with Bitmap.createScaledBitmap(bitmap, 90, 160, true), which gives a filtered downscale of the source.

There is one catch. createScaledBitmap can return the source object itself when the source is already 90 by 160. Both the normal path and the catch path currently call preview.recycle() without any check. In that case they would recycle `bitmap`, which the code probably still uses or frees somewhere else. So I guard both recycle calls with preview != bitmap and update the comment to say so. The rest, including deleting the original when no preview is saved, stays as it is. A test should check that the saved preview's pixels come from the source. It should also check that a source that is exactly 90 by 160 is not recycled on either the normal exit or the throwing exit.